The readObject method in MT545SequenceBTradeDetails casts several array fields through Object before casting to the array type, for example (Field94aType12[])(Object)in.readObject(). The detour adds nothing, hides intent and probably draws compiler or IDE warnings. The deserialization code should read plainly while behaving exactly as before.

Right now readObject reads each field in a fixed order. For four array fields, field94aPlace, field98a2, field22a1 and field70aNarrative, the result of in.readObject() goes through an intermediate (Object) cast before the array cast. readObject already returns Object, so that intermediate cast does nothing. The scalar fields around them use a single cast, so the array lines stand out for no reason. The fix is to drop the (Object) step and keep only the array cast. That cast is still needed, because the compiler requires it to narrow Object to the field type. If the stream holds the wrong type, it still fails with the same ClassCastException.

The read order has to stay the same, and so do the field types, so the stream format does not change. The same kind of cleanup is probably worth doing across other generated sequence classes. A test should round-trip a populated instance through serialization, null arrays included, and check that the fields are equal.